When scrolling the access log list quickly, a recycled row can briefly show or end up with the visitor name, plates, or date of a different visit. This happens because decoding a previous item's visit info can finish after the row has been rebound to a new item. Each row should only ever show data for the item it is currently bound to.

Right now the view holder's `bind` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. That coroutine decodes `item.visitInfo` via `InfoVisitDecode.decode` off the main thread and then sets the text views. Nothing ties that coroutine to the holder, though. When RecyclerView recycles the holder and binds a new item, the earlier decode keeps running. If it finishes after the newer one, it writes stale text into views that now belong to another row. The `withContext(CoroutineScope(Dispatchers.Default).coroutineContext)` call is also odd. It builds a throwaway scope just to borrow its context, and that context carries that scope's Job as well as the dispatcher.

I'll keep a `decodeJob` reference on the holder and cancel it at the start of each bind before launching the new one, so only the latest bind can update the views. I'll also switch to plain `withContext(Dispatchers.Default)`. That keeps the work inside the launched coroutine's own Job, so cancelling it also cancels the decode. An alternative would be to tag the views with the item id and check it before writing. Cancelling is simpler, though, and it skips wasted work.

A test should bind one holder twice in quick succession, with the first decode slower, and check that the final text matches the second item.